The age calculation goes wrong around birthdays in leap years. Comparing day-of-year shifts every date after February 28 by one day whenever one of the two years is a leap year. So someone can turn a year older a day early or a day late. Age should change exactly on the calendar birthday, by month and day.

Right now the method subtracts the birth year from the current year. It then decrements when today's `DAY_OF_YEAR` is less than the birth's `DAY_OF_YEAR`, and finally clamps the result at zero with `Math.max`. That breaks because day-of-year is not stable across years: March 1 is day 60 in a common year but day 61 in a leap year. Take someone born March 1 of a leap year. In a common year they are still counted a year younger on their birthday itself, and their new age only shows from the next day. The reverse case, a common-year birth checked in a leap year, flips them early on the last day of February.

The fix is to compare `MONTH` first. When the months match, compare `DAY_OF_MONTH`, which reflects the calendar birthday directly. I keep the year subtraction and the clamp to zero, and I update the comment to match. Many other classes compute age the same way (the Anniversary, Promise, Footprint, Trace and other parsers, presenters and managers), so they need the identical fix to keep results consistent.

Tests should pin down a few cases:
- a March 1 leap-year birth evaluated on March 1 of a common year,
- the day before and the day of a birthday,
- a birthday later in the same month,
- a future birthday, which still yields zero.

A February 29 birth checked in a common year probably counts the birthday as March 1, and that is worth a look.